The ad listeners and the shared selection field in the MyCreation screen have names that explain nothing. NativeAdLoadedListener2 and NativeAdFailedListener2 carry a bare "2" suffix. The static imageCount holds the index of the tapped image, not a count. The preview dialog is also set up with raw numeric constants. This is a readability cleanup with no change in behaviour: names should say what each thing does, so the code is easier to follow and maintain.

Today MyCreation_Activity builds its native ad loader with a NativeAdLoadedListener2, which inflates small_custom_ad_layout, clears the LinearLayout it was given and adds the ad view. It uses a NativeAdFailedListener2 for failures. The static imageCount is written by PreviewItemClickListener with the tapped grid position. The dialog then reads imagePaths through it, so the field is really the selected position. I want names that match these roles. The listeners become MyCreationNativeAdListener and MyCreationAdLoadFailListener. The loaded listener's field becomes adContainer, matching the activity's own variable. imageCount becomes selectedPosition. The failure listener only logs the error code and does not keep the activity, so its constructor ignores the argument. I keep the parameter so the activity's call shape does not change.

A rename touches every reference. The activity's imports and the two construction sites change, and so do the read and the write in PreviewItemClickListener. There may be other users of imageCount or the old class names elsewhere in the project that I still need to look for. While I'm in PreviewItemClickListener, I swap 16973840, 1 and 1024 for android.R.style.Theme_Translucent_NoTitleBar, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. I also drop the unused gridAdapter.getItemId call. Behaviour should be identical. A check should confirm that tapping item i still previews imagePaths.get(i), and that a reloaded ad still replaces the old one rather than stacking.